The push/deep-link dispatchers, ToCircleManagerDispatcher among them, still take a ProtocolCallback as the web-view parameter of execute. The base dispatcher contract now expects the browser-view type instead. Every dispatcher has to follow it so the project compiles and the callers keep passing the same adapter object.

Right now ToCircleManagerDispatcher overrides execute(Context, ProtocolCallback, String). It calls super.execute with the same arguments, then opens the circle manager through ActivityModel.toCircleManagerActivity with circleId. The parameter type is being moved to BrowserView across the dispatcher family. Since this is an @Override, leaving ProtocolCallback would break the override, or fail to compile, once PushBaseDispatcher's signature changes. So I swap the import and the parameter type and leave the body alone. I keep the parameter name webViewAdapter so that nothing else in the method has to change. I don't add an overload that keeps the old type; that would only split the call paths.

The same edit has to go into every sibling dispatcher, such as ToScanQrCodeDispatcher, ToChatDispatcher and ToFeedDetailDispatcher, and into the base class. The callers that invoke execute still need a look, to confirm they pass a BrowserView. Behaviour stays the same, including the existing habit of passing circleId through without any null or empty check. A test only needs to show that dispatching still reaches toCircleManagerActivity with the parsed circleId.